The request models for deleting library audio and retrying an audio transformation are being moved into an episode-specific model package. The delete-library-audio request should carry the session's primary user id in its own type instead of as a string. The audio repository must keep compiling and sending the same delete request, with secondary delete still forced on.

Today `deleteLibraryAudio` turns `session.primaryId` into a string with `toString()`. It builds a `DeleteLibraryAudioRequestBody` from that string and from `secondaryDelete`, which is always true and which callers cannot change. Both that body and `RetryAudioTransformationRequest` are imported from `anchor.api`, but they are moving to `anchor.api.model.episodes`. So this repository needs its imports repointed. The delete body's user id field probably now takes the primary id's own type. That makes the string conversion a type mismatch, so I pass `session.primaryId` straight through. I could keep the field as a string and leave the conversion, but typing it like the session id avoids a needless round trip.

The main risk is the wire format. If the id is numeric, the JSON user id would go out as a bare number rather than a quoted string, and I still need to confirm the endpoint accepts that. Other users of these two classes, probably `EpisodeApi` among them, still need a look for the package move. A test should pin down the serialized delete body: the user id value and type as the server expects, and secondary delete still true.